The UI service tests build their own fixture: a fresh store with a main branch and two work areas, plus a helper that writes text to a file at a relative path, creating folders as needed. The lock, submit and version tests already have a shared fixture that does exactly this, but it is package-private, so the UI tests cannot reach it and keep a copy. The two copies can drift apart and behave differently. The UI tests should use the one shared fixture, with the same store layout and write behaviour as before, and keep their own store name prefix.

Right now the UIServiceTest constructor locates IWFileSysService itself. It creates a child store named "ui-" plus a nanoTime suffix and looks up "/store/main" as an IWBranch. It then creates work areas "wa" and "wb" on that branch. Its write helper walks the relative path from the area's root dir, using lookupDDescendantByRelPath to find existing folders and createChildDir to make missing ones. It then finds or creates the simple file and writes the text as UTF-8 through an IWFileOutputStream. VersionTestTree carries the same doc comment on its own write method and starts its constructor the same way, by locating the service and creating the child store. Its branch and work-area setup probably matches too, though I want to confirm that before relying on it.

The duplication exists only because of visibility. VersionTestTree is a package-private final class whose fields, constructor and write method are all package-private. UIServiceTest lives in another package and already imports types from com.melvaza.api.filesys. The plain fix is to open up the shared fixture: make the class, its constructor, the fields fs, branch, staging, wa and wb, and write all public. I also update its doc comment to say it now serves the UI tests as well. I could have moved the helper into some common base class, or left the copy in place with a comment. A base class would force an inheritance relation on tests that only need a fixture object. Keeping the copy is the very thing I want to end. Composition through a tree field is the lightest choice.

Inside UIServiceTest I add a final VersionTestTree tree field and build it with the same "ui-" prefixed name. I assign fs, branch, wa and wb from it, so the rest of the test class keeps using those fields unchanged. write becomes a one-line delegate to tree.write, so existing callers don't move. The now-unused imports go: IWFileOutputStream, OutputStream and StandardCharsets. IWDir and IWPathNamedObject stay, since the dir helper and other code in the class may still use them; I'll check before touching those imports.

One ordering detail: fs used to be located before the UI service was cloned and authenticated, and now it is set after that, when the tree is built. The UI setup shown doesn't read fs, so the order shouldn't matter. The staging field comes along but the UI tests simply ignore it. Making the fixture public widens its reach beyond test code in its own package. That is acceptable for a test-only helper.

No new test is needed. The proof is that the existing UI service tests still pass against the shared fixture, with the same branch, the same two work areas and the same file contents from write. The lock, submit and version tests should also still pass unchanged, which shows that widening visibility altered nothing about how the fixture behaves.